When a downloaded package's tab is opened in the picker, its thumbnails are read from the card, and the file handles are probably never closed, so open files pile up. Every thumbnail read, and the tab's own, should release its file once it has been read.

In DownloadedPackageTest, a picker is opened on a downloaded package (the "猪猪" tab). The first page shows four cells with 96-wide images. Then "最近" is selected and a page is instantiated again. The tests check layout and navigation. Nothing checks whether the files read off the card to build those pages are closed afterward. I suspect the thumbnail decoding, and whatever reads the tab's icon, opens streams and probably never closes them on every path. In a long session that wastes descriptors and can keep the card busy.

AppTest now has an openFiles helper. It counts the entries in /proc/self/fd whose link points under Device.SDCARD. I am asserting zero right after each page is built, both the package page and the recent page. That pins the guarantee at the places where reads happen, and I do not have to mock stream classes. The reading code still needs a look so that each stream is closed in a finally block or with try-with-resources, including when a decode fails.